The boolean that `takeTurn` and `performAction` in `BattleUnit` pass down to `chooseAction`, `attackTarget`, `useItem` and `useSkill` is named `isPlayerTurn`. Its real meaning is the opposite of what the name suggests. A confused unit forces it to true because it "acts automatically against its own side", so true means the unit acts on its own, without player input. Anyone reading or extending the turn logic is likely to misread it. The flag should carry a name that states its meaning, and battle behaviour should stay exactly as it is.

Today `takeTurn` receives `isPlayerTurn` and sets it to true when `confusedTurns > 0`, just after the comment saying a confused unit acts automatically. It also swaps `ownTeam` and `foeTeam`. The value then goes unchanged into `performAction`, which passes it to `chooseAction` and to the attack, item and skill handlers. So true plainly means "pick the action without asking the player". The current name reads as "the player is choosing", which is backwards for the confused case. That is a trap for anyone who adds a new action branch or reads the handlers.

I'm renaming the parameter in both methods to a short name that says the unit acts automatically, and keeping its type and every use identical. Inverting the flag so that a name like `isPlayerTurn` would be accurate is also an option. That would mean flipping the confusion override and every value callers pass, which risks a behaviour change for no gain. A pure rename keeps the values the same. Callers pass the flag by position, so nothing outside these two methods has to change to compile. I still need a look at `chooseAction`, `attackTarget`, `useItem` and `useSkill`. If their own parameters still use the old name, they should probably be renamed the same way so the meaning stays consistent down the chain.

Nothing about control flow moves. A confused unit still forces automatic action and swaps sides. A result of 0 or 2 still returns before the status counters tick, and `-1` from `chooseAction` still gives up the turn with result 0. A test should pin these points down. With the flag false and no confusion, the player-driven path is taken. A confused unit acts automatically against its allies. A cancelled turn leaves the confusion, burn and freeze counters where they were.